When the other person in a chat has a recent voice post, that post should show as a voice card in the conversation, with the song card text, song name and singer. Today, opening a chat that holds such a message does not show the card. Users should see it the way other card messages already appear.

VoiceViewHolder declares container, animationIcon, songNameText, singerText and cardBackgroundView, but none of these fields is annotated for binding. The constructor calls ButterKnife.bind(itemView), which binds the view to itself rather than to the holder. So every field stays null. The constructor then calls animationIcon.getDrawable() at once, which should throw a NullPointerException as soon as a voice row is inflated. That probably explains why the card never appears. My fix is to annotate each field with @BindView, using the voice_card_container, voice_card_icon, voice_card_song, voice_card_singer and voice_card_background ids, and to call ButterKnife.bind(this, itemView) so the holder is the target. An alternative is manual findViewById calls, but the class already uses ButterKnife, so this stays consistent with it. I still need to check that those ids exist in the voice card layout.

The test should store a received voice_feed message from another user, with a song_card whose content is "Hum me a tune". It should then open that chat and wait until that text is found in the window. That proves the holder builds and binds the content text without crashing.